The editing screen uses placeholder parameter names that say nothing about what they hold. The brightness helper takes an argument called p1 and stores it in a local called i1. The seek bar callback has parameters p1 and p2, and several click listeners in the text and sticker dialogs name their View p1. Anyone reading the brightness math, or the doc comment above it that also refers to p1, has to work out what each value means. I want these parameters renamed to describe their purpose, with no change in behaviour, so the brightness code and the listeners read clearly.

Today applyBrightness takes an int p1, computes i1 as p1 minus 255, and writes i1 into colorMatrix at indices 4, 9 and 14. Those are the R, G and B offset slots. It then sets a new ColorMatrixColorFilter on the ImageView. The seek bar listener's onProgressChanged(SeekBar, int p1, boolean p2) passes p1+100 to it, then makes brightnessSeek visible. The doc comment explains the range. Progress 155 is neutral, 0 gives -155, and 255 gives +100. But the comment talks about "p1 - 255", so it is tied to a name that means nothing. The root problem is only naming: the values are progress, fromUser, a brightness level and an offset, and the code does not say so.

I'll rename applyBrightness's parameter to brightness and the local to offset, since that is exactly what the value becomes in the matrix. In onProgressChanged, I'll use progress and fromUser, matching what the SeekBar callback actually delivers. That makes "progress+100" read as the shift the comment describes. The onClick(View p1) overrides for keyboardButton, fontStyleButton, colorButton, doneButton and the sticker dialog's backDialog all become onClick(View view). I picked renaming over adding more comments. The comments already explain the math, and clearer names make them easier to match against the code.

The doc comment on applyBrightness needs updating to say "brightness - 255" instead of "p1 - 255". Otherwise it points at a name that no longer exists. I'll keep the rest of its wording and the numbers as they are, since the arithmetic does not change. I will only rewrap the lines. The inline comment in onProgressChanged about the +100 shift stays as it is.

The one onClick rename that touches a use inside a body is doneButton's listener. It calls imm.hideSoftInputFromWindow(p1.getWindowToken(), 0), so that reference must become view.getWindowToken(). Missing it would fail to compile. The other listeners don't use their View parameter at all, so only the signature changes there. I should check that no lambda or inner class in those bodies already declares something called view. A clash would shadow it or fail to compile. The bodies I'm touching use names like imm, editText and enteredText, so this is probably fine.

Elsewhere, MainActivity has a similar listener on backImage with onClick(View arg0). Renaming it to v keeps the same spirit of readable names, even though it differs slightly from the view I'm using here. Other placeholder names may exist across the project, and a quick search would show them. I'm limiting this pass to the listeners and the brightness path.

Behaviour must stay identical, so a test can pin down the brightness mapping itself. Calling applyBrightness with 255 should leave offsets 4, 9 and 14 at 0. A value of 100 gives -155 and 355 gives +100, and the alpha offset at index 19 stays at 0. A seek bar test should confirm that progress 155 leaves the image unfiltered in effect. Tapping done should still hide the soft keyboard. Beyond that, a compile and a manual check of the text and sticker dialogs is enough for a rename.